Several request handlers for building operations have names that do not describe what they do. "countBuildings" returns a list of multi-unit buildings rather than a count. "getBuildingSummary" loads every building. "getBuildingTypes" returns multi-unit buildings. The landlord, details, save and update handlers are similarly misleading. Anyone reading the dispatch switch or calling these handlers is misled about what each request code does. Please rename them so each name matches its actual behaviour. Request codes, payloads and results must stay exactly as they are so existing clients keep working.

The handler dispatches on an integer code to static methods that each build a Response from the request id, call into BuildingService2 inside a try block, and return the response. The service calls I can see make the problem clear. countBuildings sets its result to BuildingService2.getMultiUnitBuildings(), which is a collection of buildings, not a count. getBuildingSummary returns loadAllBuildings(). getBuildingStatistics returns getMultiUnitBuildingsArray(). getBuildingTypes, like countBuildings, returns getMultiUnitBuildings(). The names look like they were picked for an imagined API and never matched the service layer, so the switch reads like one contract while doing something else.

I will name each handler after the service behaviour it actually wraps. Code 6 becomes listMultiUnitBuildings, code 8 loadAllBuildings, code 9 getMultiUnitBuildingsArray, and code 11 getMultiUnitBuildings. Codes 6 and 11 then plainly do the same thing. I'll keep both because clients may already send either code, but I'll give them distinct names so the overlap is visible and not hidden behind "count" and "types". For code 4 I need to check what the service call does with landlordID. The intended name is getBuildingsNotOwnedBy, which suggests it excludes that landlord's buildings rather than selecting them, and I should confirm that before settling on it. Code 10 becomes getBuildingsByVendor. Its local variable is still called buildingID, which is unclear next to that name, so I'll look at the call it feeds before deciding whether the variable name needs attention too. Codes 15 and 16 both take the "building" parameter. They become getFullBuilding and saveOrInsertBuilding, and I should check their bodies to make sure those names fit.

I'm deliberately not renumbering request codes, changing payload types or touching the service layer. The whole point is that names should describe behaviour. Changing behaviour to fit the old names would break clients that depend on what these codes return today. I'm also not merging the two multi-unit handlers or dropping a code, for the same reason. The untouched cases (0, 1, 3, 5, 7, 12, 17, 18, 19) keep their names and targets.

Each method is public static, so something outside the switch could call it by name. Before finishing I'll search the project for references to the old names: getBuildingsByLandlord, countBuildings, getBuildingSummary, getBuildingStatistics, getBuildingDetails, getBuildingTypes, saveBuilding and updateBuilding. The names to watch are loadAllBuildings, getMultiUnitBuildingsArray and getMultiUnitBuildings, which now match the BuildingService2 methods they call. That's fine because the calls are qualified with the class, but it's worth remembering when reading stack traces. Every switch arm has to be updated together with its method, or the class won't compile.

A test should pin down the mapping from request code to behaviour rather than to method names. Code 6 and code 11 should both return the multi-unit building collection. Code 8 should return all buildings, and code 9 the multi-unit array. Codes 4, 10, 15 and 16 should give the same results for the same inputs as before the rename. Each response should still carry the request id it was created with. If dispatch tests already exist, they should pass unchanged apart from any direct references to the old method names.